A few wallet tests no longer match how the app behaves, and one of them checks the wrong thing. Switching malls from the rewards tab can now put a loading dialog on screen after the mall picker, so the test picks from whichever dialog came last and misses the picker. The jewel box rating test confirms the rating by reading the test server's stored data, not what a member sees. The "my rewards" redemption setup also needs adjusting. I want these tests to follow what a member actually does and sees: pick from the real mall list, and find the rating they gave when they reopen the purchase.

In `switchMall_showsThatMallsRewards`, the test taps `iv_mall_current` and then takes `ShadowDialog.getLatestDialog()`, expecting the mall picker with its `rv_mall_item` list. That only works while the picker is the last dialog shown. Once a loading dialog can appear after it, the latest dialog has no `rv_mall_item`, so looking up row 1 (Harbour Point) fails. Rather than depend on dialog order, I'll search `ShadowDialog.getShownDialogs()` for dialogs that contain `rv_mall_item` and take the last one. That is the picker this tap opened, even if earlier pickers are still in the shown list. If no dialog matches, `.get()` on the empty optional fails right there. That is a clearer failure than a null view further down.

The jewel box test asserts, just before `ok()`, that `Home.of(TestServer.get()).rating(MEMBER, "9001")` equals 4. That reaches into the fake server's state and shows nothing about the app. What matters to a member is that reopening the purchase shows the rating they gave. So I'll pull the navigation into a private helper. It opens the wallet, selects the jewel box tab, filters to Rings, waits for the single purchase, taps it, and returns the `BoxDetailsActivity` intent from `started(main, …)`. The test opens that intent as before. After the "Thank you for rating your purchase." alert is dismissed with `ok()` and the activity is finishing, it runs the helper again and checks that the new intent's `rating` string extra is "4". The check must come after `ok()` and the finishing assertion. The helper builds a new `wallet()` each time, so it probably reloads the jewel box from the server. That means the extra proves the rating made the full round trip. If the list were cached, this check would rightly fail. The helper needs `Intent`, which the file probably already imports, but I should confirm.

In `myRewards_filterByStatus_andOpenAGroup`, the member logs in with 1500 and redeems voucher "801" before using it at the merchant. I'm changing the second argument of `redeem` from 3 to 2. Probably three no longer fits this member's balance or the current fixture data, so the redemption, and everything after it, would rest on a failed setup. I should still check what `redeem` takes and what "801" costs, so that 2 is really right and not just smaller.

Other suites are moving toward testing mall switching by what the recreated screens show. HomeTest, for instance, now waits for the recreated activity's promotions. This change keeps the wallet tests in line with that: pick from the real picker, and confirm through the UI. The tests should pin down three things: after the switch, `AppUtil.Companion.getCurrentMall()` is 2 and Harbour Point's one reward shows; the gold ring's details show its name and transfer option; and reopening the ring's details carries the rating of 4.